The owned-arts screen's fragment does not build against the real AndroidX API. It extends a class named `d` and overrides single-letter methods such as `a(...)`. It also calls `f.a`, `m()`, `k()` and `binding.b`, and constructs `GridLayoutManager` with no arguments. None of these match the framework's lifecycle, data-binding or RecyclerView methods, so the fragment cannot be compiled, read or maintained. The favorites fragment needs the same cleanup. Owned arts should inflate and show as a vertical two-column grid. Load errors should appear as a toast.

Right now `OwnedFragment` extends `androidx.fragment.app.d` and defines three methods all called `a`: one takes an inflater, one a `Context`, and one a view with a bundle. It inflates through `f.a(inflater, R.layout.fragment_owned, container)` and hands the presenter `m()`. It returns `binding.b` and shows errors with `k()` as the toast context. It is unclear what any of these names refer to. None of them are the public names in AndroidX, so the `@Override` annotations cannot bind to real lifecycle callbacks. The grid setup calls `new GridLayoutManager()` and then `layoutManager.a(1)`. `GridLayoutManager` has no such no-argument constructor.

I'll map each name to the framework method it plainly stands for. The class extends `Fragment`, and the three callbacks become `onCreateView`, `onAttach` and `onViewCreated`, with matching `super` calls. Inflation goes through `DataBindingUtil.inflate(..., container, false)`, and the view is returned with `binding.getRoot()`. The `false` is deliberate: the fragment manager attaches the returned view itself, so attaching it to `container` here would add it twice. The presenter gets `getActivity()`, and the toast gets `getContext()`.

The grid needs a real constructor. I'll use `new GridLayoutManager(getContext(), 2)` and set `GridLayoutManager.VERTICAL`. That constant is 1 in RecyclerView, so the old `a(1)` call probably meant vertical orientation. Two columns matches the scanned-arts grid, which builds its layout manager with span count 2. I'd rather match that than pick another number.

The favorites fragment gets the same treatment. Its request also starts through `presenter.loadArts(userId, "favorites")` instead of a hand-built RxJava chain with unclear scheduler names. The `onError` comment still holds: `getContext()` is null once the fragment is detached, so a late error would still fail. A test should check four things. The fragment inflates `fragment_owned` without attaching it early. A non-empty list shows `recyclerView` with a vertical `GridLayoutManager` of span count 2, and hides `txtNoOwnedItem`. An empty list does the reverse. `onError` hides `progressLayout`, shows a toast and disposes the presenter.